When a sync run downloads the cities but the areas request fails, the areas are not fetched on later runs as long as the cities stay up to date. The app ends up with cities and no areas. The next sync should pick up the missing areas for the cities already stored.

In SynchronizationJob the zones step runs only when `cities != null && pref.getAreasVersion() < zones_version`. The variable `cities` is filled only when cities are downloaded in the current run. If the area fetch fails once, the stored cities version is already current on the next run, so no cities are downloaded. `cities` stays null, and the zones step is skipped every time after that, even though the areas version is still behind. I'll drop the null check from the condition. When no cities were downloaded in this run, I'll load them with `db.getCities()` and loop over those. This reuses the existing per-city loop and avoids forcing a cities re-download just to rebuild the list.

The test takes the server offline for the city_data path during the first sync. It checks that the cities version becomes 1 and the areas version stays at -1. A second sync should then set the areas version to 1, and `getAreas(2)` should return 2 areas, which pins down that the stored cities drive the fetch.